The date/community fragment and its sibling fragments call base-fragment helpers under names that no longer match the shared base class. The title, the preference manager, login navigation and the bottom-tab reveal need to use the base class's current API so everything builds and behaves consistently.

Today MeetAndCommunityFragment reaches for `prefManager`, `navigateToLogin(...)`, `prepareTopBar()` and overrides `getTitle()`. The sibling fragments (MeetFragment, PreciousFragment, SincereFragment) are moving to the base class's names at the same time: `mPrefManager`, `startActivityWithAnimation_FromBottomEnter` for login, `showBottomTab` paired with the top-bar reveal, and `getTitleText`. A half-migrated fragment would no longer override the title hook and would reference members that probably no longer exist. So I align this file to those names rather than adding local aliases, which would just keep two vocabularies alive.

Behaviour must stay the same. A guest who lands on index 2 is pushed back to index 1 and sent to PhoneLoginActivity, and `currentPage` still records 2. In the delayed runnable, the bars are revealed only when the pager's `topMargin <= 0`. I'm assuming `showBottomTab` is the right counterpart to `prepareTopBar`, since SincereFragment uses it the same way next to `showTopBar`, but I still need to check that. A test should pin down the guest redirect and confirm the title resolves to `R.string.title_date`.